The exact-search condition screen currently fails to build: its price and area seek bar listeners refer to fields by names the activity does not declare under those names. The names need to line up so that snapping each slider to its level and resetting the label to "不限" both work again.

The price listener sets exact.currentLevel to i / 100, snaps exact.priceSeekBar back to currentLevel * 100, and on release writes "不限" into exact.priceText if progress is 0. The activity, however, declares priceEndSeekBar and areaEndSeekBar, along with spareValue and priceEndText, so none of those references resolve. I am fixing both sides. In the listeners, the seek bar becomes priceEndSeekBar (and areaEndSeekBar for area). I am keeping the activity's field name because its setup code probably refers to the bar by that name. In the activity, spareValue becomes currentLevel and priceEndText and areaEndText become priceText and areaText, which match what the listeners already use. The price and area strings become minPrice, maxPrice, minArea and maxArea, but the bundle keys stay "priceBegin", "priceEnd" and so on, so the receiving screen sees no difference. PriceSeekBarListener's priceLevel also becomes priceIndex, and the condition page field it uses probably needs the same rename.

Snapping only stops recursing if the listener is attached to the same bar it snaps. I still need to check where the activity registers it. A test should confirm that progress 250 snaps to 200 on the end bar, and that releasing at 0 sets the label to "不限".